In the reputation editor, pressing Save twice after creating a new entry sends a second, blank entry to the server, because the form is cleared while the entry stays current. Delete with nothing selected also sends a request. After a save, neither button should send anything until an entry is picked or created again.

When Save fires in GUIReputation, it sends this.rep (through sendSave, or another path when creating) and then blanks tName, tDescriptive, tPoints and tParam. It leaves rep and create untouched. A second Save therefore still finds a current entry and sends it again with the now-empty fields, which creates a blank twin. The Delete branch calls DataQuestRepute.sendDelete(this.rep) with no check at all. The Save branch already guards on an entry being present, since a click with no entry sends nothing but is still consumed. So the simplest fix is to set rep to null once the fields are cleared. That matches what the user sees, because the form is empty again.

Delete gets an explicit null check so it sends nothing without an entry. It still returns true so the click stays consumed. I'm leaving create as it is, because a null rep already blocks the save path. The tests need to pin down that a second Save after creating "Miners" adds no message. The existing no-selection test should also press Delete and confirm that the server receives nothing.